When an analytics batch is sent, the success callback ignores the response and never releases it. The HTTP connection can then not go back to the pool, so the next batch opens a new connection. Responses should be released so consecutive batches reuse one connection.

In AldatroJava, each batch is built into a Call and enqueued through FirebasePerfOkHttpClient. Both callbacks are empty, and the comment says the outcome is ignored. OkHttp expects the caller to close a Response it receives. If it stays open, the connection is probably held and not returned to the pool, and the next request goes over a fresh socket. The fix is to close the response in onResponse and leave the rest alone. That means no retry, no buffering and no reading of the body. onFailure has no response, so it stays empty. I also update the comment so it still says failures are dropped.

The test should enqueue two "ok" responses on MockWebServer, call Init, and send one event. It then waits for the first request and sleeps briefly so the async close can finish. After a second event, it asserts that the getSequenceNumber values are 0 and then 1, which shows the second request reused the connection. Separately, in the consent callback, the error branch sends "Done" and then falls through to send it again. It needs a return.